The debug overlay and related channel-config code read default shared preferences and format the device ID through opaque helpers from an image-loading library and an unclear text extension. These should be replaced with plain, readable platform calls, keeping the same preference keys and overlay text.

Right now DebugOverlayCallbacks gets its SharedPreferences from com.bumptech.glide.e.e(application), which is an unclear single-letter function in Glide's package. It then checks READ_AND_AGREE before showing the device ID, and it renders NetConfig.deviceId through an equally unclear N() extension imported from kotlin.text. Depending on those names is fragile and hard to read. My working assumption is that the helper just returns the default preferences, and that ChannelConfigDialog, ClickDispatcher and the tests all depend on that. I'll call PreferenceManager.getDefaultSharedPreferences directly, which names the store explicitly.

For the text, I'll assign deviceId as it is and drop the N() import. I'm assuming N() only converted the value to text. If deviceId is nullable, assigning it to TextView.text still works and just shows nothing, which is worth checking. The other call sites need the same swap so that every reader and writer hits the same store. The tests should pin two things. First, after agree() sets READ_AND_AGREE, the overlay appears once per activity. Second, the channel, auditing and forceNoAd values round-trip through the default preferences.